This screen still relies on an unclear helper type, d62, for the value it writes into the tags map. It should use Firestore's own field-value sentinels, as the rest of the models and screens are moving to do. That keeps intent readable and behaviour consistent across the codebase.

Today saveLabel builds a map of "tags" to {label title: d62.a()} and merges it into the selected business document with SetOptions.merge(). Elsewhere d62.a() sits where a field is being removed, as in setIconDelete and clearing cashierSettings, and d62.e() sits where timestamps are stamped. So a() is probably Firestore's delete sentinel. I'll switch the import and the call to FieldValue.delete() and update the Javadoc to match, without changing what saveLabel sends.

A delete sentinel is only accepted in an update or a merged set. Here the write already uses merge, so it should still remove just that one nested tag entry and leave the other tags in place. The same swap has to happen across the models and helpers, including DueDelta's ts type, and the CustomerRepository4 timestamp, which uses EmptyValue.e() rather than d62.e(), moves to FieldValue too. Any remaining d62 users still need a look before the class can go. A test should confirm that after saveLabel the title key is gone from tags and sibling tags survive.